Several navigation actions and argument classes, including ShowVicAdditionalInformation, compare fields in equals through an unclear helper, mj.f1_2.a. Readers cannot tell what that comparison does. Equality should use a standard, recognisable null-safe comparison so the intent is obvious, with no change in behaviour.

Right now ShowVicAdditionalInformation.equals compares inspectionId and inspectionType with f1_2.a and isEditable with ==. The helper's name says nothing. It is used as a two-argument object comparison, so it is probably a null-safe equals. I need to confirm that before swapping it, because a different null rule would quietly change equality for actions whose ids are null. Kotlin's Intrinsics.areEqual has exactly the null-safe semantics I expect: it is true when both are null, false when only one is, and otherwise it calls equals. That keeps behaviour the same and makes the meaning readable. I prefer it over java.util.Objects.equals because the sibling actions and args classes are moving to the same helper, so every equals method will read the same way.

Only the import and the two field comparisons change. The isEditable check and the class structure stay as they are. The related classes get the same treatment. The args classes also move from h_2 to NavArgs. Once nothing else refers to mj.f1_2, it can go. A test should cover equal objects with null ids, a null id on one side only, different types, and different isEditable values. It should also check that hashCode still agrees with equals.